Our screens, starting with DontTouchActivity, extend a base class with an unclear name and reach into unnamed internals such as `c_4.b`, `f.a()` and `s().e()` to hide the action bar, handle back, and check lifecycle state. This is hard to read and fragile. The screens should use the standard AppCompat and Lifecycle APIs. Behaviour must not change: the bar stays hidden, and ads show only while the screen is at least started.

DontTouchActivity extends `h_2`, and three places depend on its internals. `onCreate` calls `s().e()`, which is probably the support action bar's hide. `runPermissionAction` calls `f.a()`, probably the back-pressed dispatcher. Before showing an interstitial, the ad callback `g()` checks `c_4.b.compareTo(c.n.d_2.b_2.STARTED) >= 0`, a hand-rolled comparison on the lifecycle state. None of these names say what they do.

I'll make the class extend `AppCompatActivity` and map each call to its public equivalent. `s().e()` becomes `getSupportActionBar().hide()`, and `f.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. The state check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. `isAtLeast` is the same `>= 0` comparison against STARTED, so an ad still shows while the activity is started or resumed and is skipped otherwise.

I'm not wrapping the old base class in helpers, because that would keep its opaque names alive. `getSupportActionBar()` can return null if a theme has no action bar. The old call would probably have failed the same way, but the theme still needs a look. The same swap is needed in SplashActivity, MainActivity, FindPhoneActivity and ProximitySensorActivity, and the dialog builders move to `AlertDialog.Builder`. A test should confirm three things: the interstitial is not shown when `g()` runs after the activity has stopped, `runPermissionAction` still triggers back handling, and the action bar is hidden after create.